The SLA definition list view builds its joins to the service plan mapping and service plan tables with a bare number for the join type, as do several other MSP queries. Readers cannot tell which join is meant without looking it up. The join type should read by name, with query results unchanged.

When a servicePlanId request parameter is present, the list view controller adds two joins: SLADefinition to SLAServicePlanMapping on SLAID, and SLAServicePlanMapping to ServicePlan on SERVICEPLANID. It then selects SERVICEPLANNAME. Both joins pass the literal 1 as the join type. That is the left-join code, so SLAs with no mapped plan probably still appear in the list. The problem is only that the meaning is hidden. I will pass Join.LEFT_JOIN instead of 1, which should map to the same value. Changing the join semantics is not the goal. An inner join here would drop unmapped SLAs.

The same cleanup applies elsewhere. MSPSLADefAction's mapping join becomes Join.LEFT_JOIN. MSPOrgDefAction's advisory and portal-account joins do too. Joins using 2 in MSPVendorUtil, MSPNotificationConfigurationAction and MSPRequesterListViewController become Join.INNER_JOIN. I still need to confirm that the constants really equal 1 and 2. A test should check that the SQL generated with servicePlanId set still uses outer joins, and that an SLA without a plan mapping still shows up.